Kotlin screens built on the base activity get the app's preferences from it, but nothing hands them a repository for the JSON server API. Each screen that needs one, such as registration, has to build its own. Screens should get a shared JSON repository from the base activity, the same way they get preferences.

The base activity now inflates the view binding and exposes PrefStore under several names: prefs, sessionPrefs, prefStore and prefs(). It does nothing for networking. View models such as RegisterViewModel take a JsonNetworkRepository in their constructor, so the screens that create them need one. I want one repository per activity, made from ApiClient.jsonApiInterface. It should be made lazily, so screens that never touch the network do not pay for it. The activity exposes it through a jsonRepository() function, matching the prefs() accessor style. The repository itself is a private lazy val.

I am not adding property aliases the way prefs has them. One accessor is enough until a screen needs another. Lazy initialisation also avoids touching ApiClient before the activity is set up. Screens that build their own repository today should probably switch to this accessor; that still needs a look. A test should check that repeated jsonRepository() calls on one activity return the same instance.